The clearable text field that has a show/hide password toggle misbehaves when the user reveals the password: the field no longer behaves like a normal text field, so the keyboard and input handling can change unexpectedly. Revealing a password should keep the field behaving as ordinary text input, with the characters shown in plain form. Separately, reading the custom hint attribute when the view is built leaves styled-attribute resources unreleased on every construction. Both should be fixed so the password field works reliably and view creation stops leaking.

In ClearEditText's toggle listener, the hidden branch sets mEtContent's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag carries no class, so the resulting input type does not declare the text class. That probably explains the odd keyboard and input behaviour once the password is revealed. The fix is to OR in TYPE_CLASS_TEXT in the visible branch as well, so both branches declare the same class and differ only in variation. The code after the switch that moves the cursor back to the end stays as it is.

Both the two-argument and the three-argument constructors call obtainStyledAttributes with R.styleable.YMJ_CleanEdittext, read index 0 as the hint, and drop the TypedArray without recycling it. The clean fix is to keep the TypedArray in a local, read the string, and call recycle before using the value. I keep the existing behaviour where an empty or missing value leaves the layout's hint in place, since TextUtils.isEmpty still guards setHint. I could pull the duplicated block into a shared helper, but keeping the edit inline in both constructors keeps the change small. The only new thing needed is the TypedArray import.

A test should toggle the password switch on and off and check that the input type has TYPE_CLASS_TEXT set in both states. It should also check that the variation flips between password and visible password. Construction with and without the hint attribute should still apply or skip the hint as before.